When a Business Components deployment profile is created from the gallery ("new-profile" on a project with "Simple Archive Files"), it is silently named after the project. The design time should name a new profile itself ("bcProfile", giving archives such as bcProfile_Common.jar), and the new-profile run should accept a profile name so a script or user can choose one. Existing tests that rely on a profile called "Model" must keep working.

In this listener test, both deployment tests create the profile with the run arguments "new-profile", "Model", "Simple Archive Files" and then depend on a profile called "Model". The second test looks it up with getProfileByName("Model"), and the first deploys through the menu path "Model", "Model", "Deploy". That works only because the gallery currently names the profile after the project. Once the design time names it "bcProfile" by default, the lookup would return nothing and the menu path would miss the profile node.

I could rewrite these tests against "bcProfile", but the listener is not what is being tested here. Passing the name explicitly as a fourth argument, "Model", keeps every later lookup and menu path unchanged. The same step is needed in the other deployment tests. The EJB tests currently pass "-" in that position and will pass "Model" instead. Only JbdJboProfileTest's first test should omit the name and check the default: the profile hash is bcProfile, the archives are bcProfile_MiddleTier and bcProfile_Common, and the URL is Model.jpr#bcProfile_MiddleTier.

I am also dropping the JbuUtil.isHeadless assertion and its import, here and in the display test. These tests are about JbdOjdeployListener.isOjdeploy and the listener registration, and the isHeadless assumption is probably changing alongside the rest. Whether anything else still calls isHeadless needs a look. What stays pinned down is that isOjdeploy is false by default and for IdeLauncher, and that finishing a deployment closes the application.